The map gateway's central context object, AppContext, exposes the same objects under several names. The midlet is also dialogHost. The preferences store is also props and settings. The buffer pool is clientContext, buffers and bufferPool. The map canvas goes by four names. Different parts of the app reach for different aliases, so it is hard to tell that they share one object, and search or rename tools miss uses. Each of these should have one name, and every part that uses them should use that name.

Right now AppContext declares multi-name final fields and assigns them in chains in the constructor and in run(). The aliases are dialogHost for the midlet; props and settings for preferences; clientContext, buffers and bufferPool for the ClientContext; and canvas, mapScreen and mapView for mapCanvas. The class comment even says that the parts read its members under several names. No alias holds anything different. Each one is a second pointer to the same instance, so removing them cannot change behaviour as long as every reader moves to the kept name.

For each group I keep the name that best states the role. midlet and preferences are obvious choices. For the map I keep mapCanvas, since it names the type and is already what SearchTask uses. For the pool I keep buffers over clientContext, because callers only acquire() and release() byte arrays. Making it the type name would suggest a wider role than it has. The sentence in the comment about several names goes, since it would no longer be true.

Then every reader has to move. Several places need it. MapPinListScreen uses mapView and dialogHost. SearchResultsScreen uses dialogHost. SearchTask uses dialogHost, bufferPool and settings. The tile loader uses canvas and clientContext. TileCache uses props. Other files probably touch the aliases as well, so I will search the project for each dropped name. Because the dropped fields will no longer exist, the compiler will flag any use I miss, and a clean build is the main check. After that, a quick run should cover pin centering, search, and tile download and decode, to confirm the screens still reach the same canvas and buffer pool.